Several names across the code misdescribe what they hold. A string built from mobile URL, review count and rating is called `test`. An adapter field is called `loader`. The OAuth service is called `request`, and the constructor's parameters look like host, path, user and password. Rename them so readers aren't misled, with behaviour unchanged.

In `BusinessListParser` the value built per business is the stored entry: mobile_url, review_count and the rating joined with "#^#". It then goes into `businessData` under the business name. Calling it `test` suggests scratch or debug code, so I'll call it `entry`. That name fits the comment above it, and the format, concatenation order and the `containsKey` guard stay exactly as they are. It's a local, so nothing outside this method refers to it.

The same cleanup runs through the rest of the code. `ApiClient.request` becomes `service`, and its constructor parameters become consumerKey, consumerSecret, token and tokenSecret. `CrossApp.loader` becomes `adapter`, with `AppListLoader` updated to match. `DetailLoader` must call `client.service.signRequest`, and the `ApiRequest` doc comment should say "service builder". Other uses of these fields probably exist, and I should search for them before building. Behaviour doesn't change, so the existing parsing tests, if any, should pass untouched. A test worth keeping asserts the stored "url#^#count#^#rating" string, including that a repeated name keeps the first business's data.